Clickable rows across the Compose screens are built through an unclear helper, `Endpoint_onIpChangeProgressSwigExplicitEndpoint`, whose method names (`Hilt_GameListActivity1`, `setObjects`) say nothing about what they do. In the contact view, the "add to contacts" row looks like it makes the whole row clickable, but a reader cannot tell that from the call. The click modifiers should read as plain Compose `clickable` calls so the code is understandable and easy to maintain.

In `ContactViewActivityKt`, the row modifier is built by sizing a `Modifier.Companion` to full width and 52 units high. That is passed to `Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1` with `false, null, null, addToContacts, 7, null`, and the result is wrapped in `padding$default`. The argument shape, with mask 7 on the enabled, label and role parameters followed by onClick, matches Compose's `clickable$default`, and the surrounding comment already treats it as a click modifier. So I can call `ClickableKt.clickable$default` directly with the same arguments and the same mask. Behaviour stays as it is: the whole 52-high row carries `addToContacts`, and `mediumSpacing` remains the only padding applied.

I'd rather point at the real Compose entry point than keep the helper and rename it, because the helper adds no behaviour of its own. The `setObjects` overload, with an interaction source and mask 28, has the shape of the clickable overload that takes an interaction source and indication, so the same swap applies to it. This Java file needs the `ClickableKt` import in place of the old one. The Kotlin call sites need `androidx.compose.foundation.clickable`. The import should be dropped everywhere it becomes unused, and I'll need to check the remaining files for other references to the helper. A test should confirm that tapping anywhere in the add-contact row calls `addToContacts` exactly once, and that the row keeps its height and padding.